The success callbacks in the new-like message screen still put `!!` on `adapter` and on `bean`, even though neither can be null there. The same leftover appears in the new-fan, new-comment, search and shop screens. It adds noise and compiler warnings and suggests nullability that isn't real. Remove it so each callback reads plainly without changing behaviour.

In `NewZanActivity`, the refresh `onSuccess2Bean` calls `adapter!!.clear()` and `adapter.addAll(bean!!.data)`, and the load-more one calls `adapter!!.addAll(bean!!.data)`. The refresh callback already calls `adapter.addAll` without `!!` right after `adapter!!.clear()`, which suggests the compiler treats `adapter` as non-null there. The `bean` parameter is declared non-null as `NewLikeBean`, so `bean!!` only produces an unnecessary non-null assertion warning. These assertions are probably leftovers from when these fields or parameters were nullable.

I'll drop the `!!` and leave the calls the same. The order matters: on refresh, `clear` still runs only inside the success callback, so the old rows stay visible until the new page arrives. I'll make the same edit in `NewFanActivity`, `NewPingActivity`, `SearchShouYeActivity` and `ShopPageActivity`. There is no behaviour change to test beyond a clean compile. A quick manual refresh and load-more on each screen should confirm the list still replaces or appends as before.